The binding classes disagree about which click handler they use. Some reference different packages, and some use a callback interface with a different name. In this grid refresh binding the handler is written out with its full package name everywhere. Click wiring should be uniform across bindings, so it reads the same and can be changed in one place.

GridRefreshBinding2 already uses callback.ClickHandler, but it spells out the full package path in its implements clause and in both constructions. One construction is for the error click with source id 1, and the other is for the offline click with source id 2. The other bindings being brought onto the same handler import it and refer to ClickHandler.ClickCallback. So the change here is stylistic: I import callback.ClickHandler and drop the qualifier. The refresh listener, callback.RefreshListener, stays fully qualified, because only the click handler is being unified. I could also import the refresh listener, but that goes beyond the aim.

Behaviour must not change. The same source ids go to the same listeners, and the existing onClick(int, View) still satisfies ClickCallback. I still need to check that no other ClickHandler import in this file would clash with the new one. A test should confirm that clicking the error view and the offline view reaches onClick with ids 1 and 2 respectively.